The adapters and models live in several scattered packages, and each adapter names its refresh method differently. Each fragment has to know which variant it is calling. The list adapters should be gathered in one place with one shared way to replace their items, so fragments read alike and are easier to maintain.

NewsFragment imports NewsAdapter and NewsItem from app.core.common. It calls adapter.updateItems(newsItems) twice: once in setup, while the list is still empty, and once after a successful feed load. Other fragments do the same job through updateItems, setData or setFixtures, and their classes come from app.core.common, base.sports.app or cricket.score.app. The cause is plain drift between copies of similar adapters. I am moving the adapter and model classes under app.ui and settling on a single setItems name. Adding aliases in each adapter would keep the old names alive and leave the inconsistency in place, so I am not doing that.

In this file only the imports and the two calls change. The empty-view handling and the error branch stay as they are. The fragments that consume the other adapters need the same rename, and LiveScoreFragment's loadMatches becomes refresh. The moved NewsItem still needs to expose the same getters. A quick check should confirm that the news list still fills after a successful load and that the empty text shows when the feed is empty.